The recently-added-content screen test taps the category chips "Oddech" and "Wszystkie" and then checks that the list is filtered. It never checks that those chips can actually be seen on the screen when they are tapped. A chip that is laid out off-screen or hidden could still pass the test, even though a real user could not reach it. The test should fail whenever a chip it taps is not visibly on screen.

Right now the test waits until "Oddech" is among the screen's shown texts, taps it through tapText on the decor view, and waits until the list holds only "Oddech pudełkowy". It then taps "Wszystkie" and waits for the full title list to come back. Being among the shown texts probably only means the view is marked shown, not that it lies inside the visible window. A chip scrolled out of a horizontal row, or pushed past the edge, could still pass. The diary test has the same gap and now checks its buttons with the project's isOnScreen helper before clicking, so I'll use that helper here too and keep both tests consistent.

The chips have no IDs here, so I need to find each one by its text. I'll write a small local function, chip, that collects views with findViewsWithText on the decor view and takes the first one that isShown. Taking a shown view matters because the same text can also appear in a list row or in a hidden view. I'll assert that the chip isOnScreen before each tap. I'll put the "Oddech" assertion after the existing wait, so the chip has been rendered before it is checked. The tapping and the filtering checks stay as they are. With these assertions, the test fails if either chip is off-screen when it is tapped, on top of the existing filtering check.